The WebView onPageStarted handlers that retry a page load when it has not finished within 3 seconds copy their parameters into extra local aliases before using them. The parameters are already final. The redundant copies clutter the retry logic and should go, with no change in behaviour.

In InVisibleADHouse, onPageStarted receives view and url, both already declared final. It still copies them into the locals mView and mUrl. It then starts a thread that sleeps 3000 ms and posts a Runnable to the view. If timeout is still set, that Runnable clears the flag and calls loadUrl again. The copies are a holdover pattern: since the parameters are final, the anonymous Runnables can capture them directly. I'll use view.post and view.loadUrl(url) and drop the aliases. The captured values stay the same, so the retry behaves exactly as before.

The CheckAD handler in the other file has the same aliases. There the thread calls loadUrl directly after checking timeout, not through post. I'll apply the same cleanup there and keep that threading as it is. A test only needs to confirm that a page still not loaded after 3 seconds is requested again with the same url.